On a freshly installed phone where neither the phone-state nor the storage permission is granted yet, the welcome screen does not ask for them cleanly. Android answers a permission request made while another one is still showing with empty results, so start-up can go wrong, probably by ending in the "no storage permission" exit. A fresh phone should be asked for storage and phone state once, together, and start normally when both are granted. Separately, neither skipping nor the end of the countdown should open the main screen before start-up work is finished.

In the Build.VERSION.SDK_INT >= 23 check, the first branch requests READ_PHONE_STATE alone whenever it is missing. A later branch requests WRITE_EXTERNAL_STORAGE alone under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. On a fresh phone both are missing, and the start-up flow can end up with two dialogs competing. The one that arrives while the other is showing gets empty result arrays, and our handler probably reads that as a denial. I want a single request. So the phone-state-only branch should run only when storage is already granted. The storage branch then asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in one array, still under the storage request code. Chaining a second request from the first one's callback would also work, but it means two dialogs in a row and more state. The storage result handler still needs a look: it should check storage by position or name, and not assume a single-element array.

Leaving the welcome screen is the other problem. Both the tv_time skip click and the countdown handler's final tick open the main screen once tencentLogin is true. That ignores whether the HTTP reply has come back and whether the IM-login display step is done. I'll require tencentLogin, httpReply and doshowImLogin together in both places. Whatever sets the last of these flags probably has to call intentToMain itself when countDownFlag is already set, otherwise the progress dialog could hang. I'll verify that.

The test should deny both permissions and open WelcomeActivity. It then asserts that the last request is exactly storage followed by phone state. After feeding back two grants, it waits until NavigationActivity is started.